The date-formatting helpers accept a nullable input string but pass it straight to the date parser, which expects a non-null value. The build rejects this, or a null date crashes at runtime. A null date should be handled gracefully rather than breaking the build or the screen.

Right now `localDateTimeFormat`, `TextView.posLocalDateTimeFormat` and `TextView.posLocalDateFormat` each take `inputDate: String?` and call `df1.parse(inputDate)` directly. `DateFormat.parse` takes a non-null String, so the nullable argument is a type mismatch. The try only catches `ParseException`, so a null slipping through would not be caught either. Each call site needs to decide what a null input means.

For `localDateTimeFormat`, which already returns `String?`, the natural answer is to return null right away when the input is null. For the two `TextView` extensions I handle it differently. An early return there would skip whatever the function does after the try block, and that is probably where the text gets set. So I substitute an empty string instead. Parsing "" throws `ParseException`, which the existing catch already handles, so the normal flow continues with `convertedDate` still null. A test should check that `localDateTimeFormat(null)` returns null and that both extensions accept null without throwing.